The Java touch-event entry point on NativePlayer has a garbled signature. It takes an event id and pointer ids, uses int x coordinates, and carries y coordinates as floats. The native side expects an action, int x and y arrays, and per-point float pressures. As things stand, callers can't send touches that make sense.

Right now sendTouchEvent(eventId, count, pointerIds, xs, ys) forwards to nativeSendTouchEvent with a pointerIds array, an int[] of x values and a float[] of y values. It returns true only when the native code yields 0. Storing y as float while x is int is a strong sign the parameters are misaligned: the last array is probably meant to be pressures, and the first int is really the touch action rather than an event id. I'm changing both the public method and the private native declaration to (action, count, xs, ys, pressures), keeping the int, int, int[], int[], float[] shape.

Because the parameter types and their order stay the same, the JNI descriptor is unchanged. The native registration should keep binding, and only the meaning of each slot changes. The C side still needs a look to confirm it reads the arrays as x, y and pressure. Every Java caller also needs checking, since they probably pass pointer ids in the third slot today. A test should check that the points passed in arrive in native code with the same x, y and pressure values, and that the method returns true only when the native code returns 0.